The fragment's list-item click handler casts elements of the result list to ResultDTO even though the list is already typed. These redundant casts add noise and lint warnings. The handler should read the list directly, with unchanged behaviour, as part of a wider cleanup of redundant casts and unused imports.

In the click handler, when the network is available, I show the wait dialog. I then take the row at position - 1, since the pull-to-refresh header shifts positions by one. I call WebClient.getCandidateDetails with the row's politician id as a string, and store the row in mSelectResultDTO. Both reads cast the element to ResultDTO. Because the casts are redundant, getmResultList() probably already returns a list typed to ResultDTO. The cast adds nothing and only triggers a redundant-cast warning.

I remove the two casts and change nothing else. The index arithmetic, the string conversion of the id and the false flag stay as they are. Other files get the same treatment: PartyFragment, NewsUpdatesFragment, ChartActivity and others lose redundant casts and the imports that only those casts used. A test should confirm that tapping a row still requests details for that row's id and keeps the same DTO for the detail screen.